The payment screen no longer builds. The shared auth base fragment, the payment presenter and several helpers and adapters it depends on have been reworked, and the recharge and web view screens have already moved to the new names. The payment screen still uses the old request class, listener callbacks, base-class hooks, gift adapter, storage helper and voucher page. It should compile against the current code again and behave as it does now. That means the same title, back-key handling, loading and toast behaviour, voucher flow and pay-result handling, so that players can still complete purchases.

Right now `PaymentFragment` implements `PayRequest.PaymentListener` and creates a `PayRequest` in `preparePayment`, attaching itself to it. It places orders through `createOrder` and receives results through `onPayResult`, `onPayError` and `onPayStatus`. It also overrides base hooks that have been renamed or reshaped: `getTitle`, `onActivityResult2` and `canGoBack`. For gifts, channel storage and vouchers it uses `GiftAdapter`, `StorageUtils` and `VoucherListFragment`. The dialog and session code still call `setActionCallback` and `cachedUserId`. None of these match the current surrounding code, so the screen fails to compile.

I want to change only names and wiring and keep the behaviour. The listener becomes `PayPresenter.AllListener`. `onPayResult` maps to `onFailure(payMethod, status, message)`, `onPayError` to `onEvent(..., RequestError, ...)` and `onPayStatus` to `onFlag`. The bodies stay as they are: hide the loading view, show the toast, and on the status branch still zero the session field before finishing and exiting. Order placement moves to `startPayWithDetails` with the same argument list. `attach` becomes `setValue`. The recharge screen already made the same `onFailure`/`onEvent` move, which tells me the new callback shapes are right.

The base-class hooks need more care. The base `getDefaultText()` now falls back to `getTitle()`, which goes through `getTitleText()` and `getPageTitle()` to an empty string. I could keep overriding `getTitle`. The recharge screen overrides `getDefaultText` instead, though, and I'd rather both payment screens feed the title text the same way. I still need to check that the title view reads the text this way. For back handling, `onBackPressedSupport` now asks `onBackPressed()`, and true keeps the page. So the old `canGoBack` returning true becomes `onBackPressed` returning true, and the back key keeps being consumed as before. The web view screen makes the same move. The result hook becomes `onFragmentResult`, still calling the super method first.

`onFragmentResult` calls `clearPendingPayment()`, which needs a real body in this class. Both it and a `resetPayState()` for returning from pages other than the voucher list only need to hide the loading view. The loading started by the payment flow may still be up when another page comes back. I should check which branch uses `resetPayState`, since it is probably meant for the non-voucher return path. Hiding the loading view twice should be harmless, but I'll confirm that `hideLoading` tolerates being called when nothing is showing.

The remaining swaps are mechanical. `VoucherGiftAdapter` replaces `GiftAdapter` in both the field and its construction. `DeviceUtils.saveFile` takes the same three channel values that `StorageUtils.saveFile` took, which matches the recharge screen. `VoucherFragment.newInstance(vouchers, selectedVoucher)` opens the voucher page with request code 1, as before. The countdown dialog takes its `ActionCallback` through `setBuilder`. I still need to confirm that the constructors and `newInstance` signatures of the new adapter and fragment match the old ones, and that the session field keeps the same meaning.

For tests, I want to pin down these behaviours. The page title comes out non-empty through `getDefaultText`. Pressing back on the payment page does not pop it. Returning from the voucher page with a result hides the loading view. A failure status from the presenter hides loading and takes the same branches as before. A request error shows the toast and hides loading. Selecting a channel and paying saves the provider code, WeChat app id and user name.